When a user opens the check-in map and presses back before the short delay runs out, the closed screen still goes on to request its map and drop a marker. Leaving the map screen within that window should leave its map untouched, with no late work done for a screen that is gone.

Right now ViewMapActivity schedules the map request with a throwaway `new Handler().postDelayed(...)`, so nothing keeps a reference to that pending Runnable. If the user taps ivBack and the activity finishes and is destroyed before the delay elapses, the Runnable still fires. It then goes on to construct the map processing, which probably results in a marker being added to a map view that belongs to a dead activity. I'll keep the Handler as a field, post the delayed Runnable through it, and in onDestroy call `removeCallbacksAndMessages(null)` so anything still pending is dropped. I prefer this to adding an isFinishing/isDestroyed check inside the Runnable, because that check would still keep the activity referenced until the Runnable runs.

The test should go from the check-in detail screen to the map screen, press back, and drive the activity through pause, stop and destroy. After that it should let more than the delay pass. Since the map work may run on a background task, the test should also queue a trailing AsyncTask and wait for it. Finally it should fetch the GoogleMap from the CustomMapView and assert that it has zero markers.